The voucher selection screen uses vague local names that make it harder to read than it should be. One is `temp`, used both for a boolean and for a Cashvoucher. Another is `amount_`, which sits next to `amount`. Anyone reviewing how a tap toggles a voucher, or how the result is built, has to keep working out what each variable holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the existing truncation of amounts to whole numbers.

There are three vague names in this activity. When the voucher list is parsed, `amount_` holds the integer truncation of the parsed float, which is then stored via setAmount. In onItemClick, a boolean `temp` captures whether the tapped item was checked before the loop clears every flag. It then decides whether to leave the item unchecked or check it. In setResult, a Cashvoucher `temp` holds the first checked entry, or null, and either goes into the Intent extra or leads to setResult(5) with no intent. Reusing `temp` for two unrelated types in the same class, and putting `amount_` right beside `amount`, makes the comments harder to match to the code.

I'll rename them to `wholeAmount`, `wasChecked` and `checked`. Each name says what the value is at the point it is used. `wasChecked` in particular makes it plain that it is a snapshot taken before the reset loop, which is what the existing comment explains. I'm deliberately not touching logic the comments call out, such as the dropped fraction on amounts or the single-selection toggle. Changing those would alter behaviour, and this is a readability-only change. All three are method locals, so no other references exist outside their methods and nothing else in the project needs updating.

A test should pin down that behaviour is unchanged. An amount of "12.50" is still stored as "12". Tapping an already-checked item leaves nothing checked, and tapping a different item leaves only that one checked. setResult sends result code 5 with the checked voucher in the "cashvoucher" extra, or with no intent when none is checked.